The buyer's profile screen and the first-login profile intro screen each carry their own copy of the same behaviour. Both let the buyer pick a photo from the camera or gallery, show it, shrink it and upload it, keeping the stored file name for the save. Both also check the name and optional email before saving. Because the copies are kept apart, a fix in one is easily missed in the other, and the two screens can drift in how they treat photos and input errors. Both screens should share one implementation, and what the buyer sees should not change.

Today ProfileScreen holds the whole photo flow itself. Request codes 301, 302 and 303 cover camera, gallery and the camera permission. openCamera asks for the CAMERA permission through askAccessPermission when it is missing, then starts the capture intent. openGallery starts an ACTION_PICK for images. onActivityResult decodes the bitmap, either from the camera extras or by streaming the picked URI. It scales the image so its longer side is at most 1024, shows it in mProfileImg, writes it as an 80-quality JPEG into the cache dir and calls imageUploadApiCall. That call sends a multipart "file" part, or shows the network error popup with a retry. onRequestSuccess then stores the first FileUploadResponse result in mProfilePictureStr, or shows the upload-failed toast when the result is empty. The save button repeats a check: an empty name, or a non-empty email that fails Patterns.EMAIL_ADDRESS, makes that field shake and show an error.

ProfileIntroScreen has essentially the same code, with its own request codes (201 to 203), the same popup, the same mProfilePictureStr and mImageFile, and the same validation. The duplication is the problem. Nothing is broken yet, but every change has to be made twice.

I want a shared abstract activity between BaseActivity and the two screens, not a plain helper object. The flow depends on the activity itself: onActivityResult, askAccessPermission from BaseActivity, getCacheDir, and onRequestSuccess for the upload reply. A helper would need all of that forwarded into it by hand from each screen. A subclass gets those hooks for free. The one thing that differs per screen is where the picked photo shows, so that becomes an abstract getProfileImageView, and ProfileScreen returns mProfileImg. The image uploads of the material and reference screens get their own base along the same lines, because they collect a list of photos rather than one.

The validation becomes isNameAndEmailValid(name, email). It returns a boolean and keeps the shake and setError side effects, so the save case in ProfileScreen reduces to calling updateProfileApiCall when it returns true. The photo click in edit mode calls showProfilePhotoPopup. Gallery stays the positive button and camera the negative, as today. mProfilePictureStr and mImageFile become protected in the base so each screen's save call can still read the uploaded name.

There are edge cases to watch. ProfileScreen's onRequestSuccess must keep calling super first, since the FileUploadResponse branch moves out of it into the base. I need to confirm that the base handles that response, including the empty-result toast. The intro screen's request codes become 301 to 303. That is harmless, because each activity only sees its own results, but I should check that nothing else in the intro screen compares against the old numbers. All the imports that only served the moved code come out of both screens. The guards stay as they are: a missing or cancelled result or null data does nothing, and an upload with no file returns early.

Tests should pin the validation first. An empty or blank name fails. A non-empty but invalid email fails. An empty email with a name passes. A valid email passes. For the upload reply, a non-empty result sets mProfilePictureStr and an empty result leaves it alone and toasts. Scaling should leave images up to 1024 untouched and bring larger ones down so their longer side is 1024 with the aspect ratio kept. Finally, in both screens, the photo should appear in the screen's own image view.